The toast helper's showToast name repeats its class name at every call site, which makes the many validation checks in activities like the password-recovery screens noisy to read. Callers should use the shorter method name consistently across the app, with no change to which messages appear, when they appear, or how long they stay.

In this activity's click handling there are three early-exit toasts, all through ToastUtils.showToast with Toast.LENGTH_SHORT: "请输入真实姓名" when realName is blank, "请输入正确的姓名" when it fails the Chinese-name regex, and R.string.toast_check_network when NetworkUtils.isNetworkAvailable returns false. The first passes BackPassStep2Activity.this and the others pass this. I am switching each to ToastUtils.show with the same arguments. That means show needs both a String overload and an int resource-id overload. The ToastUtils side probably changes along with this, but I still need to check it.

A plain rename keeps the checks and their order intact. Keeping the old name as a deprecated alias would let callers move over bit by bit, but that leaves two spellings in use. Moving every caller at once is cleaner, so the step-1, phone-change and recommend screens and anything else that calls showToast must change too, or the build breaks. A compile of the whole project pins this down. A quick check that a blank name still shows its toast and returns early covers the behaviour.